The artwork loader and the model classes (Album, LocalTrack, PlaylistEntry) now live in a shared app package, not under the player's own images and models packages. This screen still imports them from the old places, so it no longer compiles. It needs to build against the shared classes.

This file imports ArtworkLoader from the player's images package and Album, LocalTrack and PlaylistEntry from its models package. Those classes now sit in app.images and app.model, and the queue and recents adapters already import them from there. PlaylistEntry in app.model exposes isTrack(), getTrack() and getAlbum(). Until this file points at the new packages it will not compile, and a type from two packages would clash if both stayed imported. So I repoint the four imports and leave the rest of the file alone. That includes the activities, dialogs, itemtouch, listeners and utils imports, which still come from the player package.

I should still check the body for calls to old accessor names such as isLocalTrack(), getLocalTrack() or getName(). The moved adapter had to be updated away from those. If this file uses them, they must change to the names the new classes expose. A build of the module is the real test. Beyond that, a screen that shows a track entry and an album entry should still show the right artwork and titles.